The two timer tests that check tickles arrive about once per 50 ms period of the time base do not hold the timer to the same standard. The forward test checks both that there are not too many tickles and not too few. The second test, which probably runs the time base backwards, only checks that there are not too many, so a timer that tickles too rarely there goes unnoticed. Both tests should apply the same two-sided check, whichever way time runs.

Right now the first test reads the tickle list under its lock and takes the first value, the last value and the count n. It computes periods as (last - first) / 50 and asserts that n - 1 <= periods + 1 and that periods <= 3 * (n - 1). The later test copies the same block but computes (first - last) / 50, because its time values probably decrease. It asserts only the first bound. So there are two copies of the same logic, and the second lost the upper bound, meaning too few tickles passes there.

I'll move this into one private helper that reads the list and makes both assertions, using Math.abs(last - first) for the period count so direction doesn't matter. Simply adding the missing bound to the second copy would leave the duplication in place, and the sign handling could drift apart again. With the absolute value, one check fits both tests. The edge case is when first and last are equal or very close: periods is then 0, and the upper bound still holds. The lower bound stays as lenient as before. The list must hold at least one entry, but both callers acquire tickles from the semaphore before checking, so that holds as it did before.

Once the block leaves the first test, its local n is no longer declared there. That test later reuses n to hold tickleCount() after deactivating the timer, so I'll declare it as int n at that point. The second test calls the helper after setActive(false), just as it checked before. What the tests should pin down afterwards is that in both directions the tickles come neither much more often nor much less often than once per period.